Some inputs that carry a decimal value, such as "12.5", are rejected because the numeric check only accepts whole-number digit strings. Decimal numbers should count as numeric. Birthday formatting must keep working as it does today for unix-second values.

Right now isNumeric accepts only a non-empty string of digits, so a value like "3.5" fails. I want it to also accept digits, a dot, then more digits. A leading sign and a trailing or leading lone dot should stay rejected, and so should empty text. The catch is formatBirthday. It relies on isNumeric to decide whether the birthday is unix seconds and then calls Long.parseLong. With the wider rule, "1.5" would pass the check and make parseLong throw.

So formatBirthday gets its own whole-digits test in place of isNumeric, which keeps its behaviour unchanged. Other callers of isNumeric probably need a look in case any of them parse the result as an integer. Tests should check that isNumeric accepts "12" and "12.5" and rejects "12.", ".5", "-1" and empty text. They should also check that formatBirthday returns a decimal string unchanged and still formats a whole-seconds value.